The video list gets out of step with what is on disk after a delete or rename. The rename dialog reports the new name to the list even when the file could not be renamed. For example, if another app has already removed the file, the row shows a name that does not exist. The delete dialog also reports success when the MediaStore lookup fails part way and the error is swallowed. Callers should be told about a rename or delete only when it actually went through, so the list reflects real files. The MediaStore query cursor should also be released once the delete loop is done with it.

In `showDeleteDialog`, the delete button's handler queries `MediaStore` with `"_data=?"` for the path. It walks the cursor, parsing each `_id` with `Long.parseLong`, and deletes through the content URI inside an inner try. Everything sits in an outer `catch (Exception ignored)` that does nothing. Control then falls through to `onDeleted.invoke()`, and the doc comment says so outright: the callback runs on every press whether or not anything was removed. The cursor from that query is never closed. In the rename handler, `onRenamed.invoke(newPath)` runs before `file.renameTo(renamedFile)`, so a failed rename still pushes the new path to the caller.

For delete, the simplest change that fits the existing structure is to `return` from the outer catch. That way a swallowed exception ends the press without reaching `onDeleted`. I'll close the cursor after the loop inside the `cursor != null` block. I don't want to restructure the inner per-row try. It already handles per-URI failures on its own, and I don't know what the callers do on partial failure, so I'll keep the contract narrow. The callback runs unless the delete throws. The doc comment and the two inline comments, about the non-numeric `_id` and about reaching `onDeleted` after both branches, need rewording to match. For rename, I'll move `onRenamed.invoke(newPath)` inside the `renameTo` success branch, ahead of the MediaStore row removal and the scan broadcast. I'll fold its comment into the success comment.

A test should rename a listed video and check that the file and the row both show the new name. It should then delete that file behind the app's back and rename again. Since `renameTo` fails, the row must keep its old name. The folder list query is changing alongside this, so its tests, including the folder item count, need a look too.